The tutorial screen's view model no longer fits the reworked settings layer. Page settings are now read through a getter and may be missing values, such as the support phone. Without treating them as absent, the screen breaks on first launch or fails to compile. It should handle a missing support number cleanly.

Today TutorialViewModel reads settingsInteractor.pageSettings.supportPhone as a property and promises a non-null String from supportNumber(). The settings layer is being reworked. The repository now serves page settings through getPageSettings(), and before any load it falls back to a PagesSettings built entirely from nulls, so supportPhone can legitimately be null. I probably need to switch supportNumber() to call getPageSettings() and return String?. I should not force a default here. The activity passes the value into String.format for the deactivated-user dialog, and a null should flow through there rather than crash. Whether that dialog text reads acceptably with a null number still needs a look.

Two smaller type fixes ride along. The base class becomes BaseAndroidViewModel<Any?>, because the LiveData it carries can hold nulls now that several interactor calls (country name, code, list) return nullable values. I also give migrationErrorHandler an explicit CoroutineExceptionHandler type, so its public type is the handler interface instead of an anonymous object type. A test should check that supportNumber() returns null when no settings are loaded and returns the phone once they are.